In ManagerFamilyKeyActivity, when the lock-log or share-log request fails, the code that decides whether to show a fragment's loading state checks the response code of the key-list command instead of the response that actually failed. The unlock-record and share-record fragments should react to their own request's result.

In the error branches for the lock log and the share log, the check casts mCmdKeymessage.getResponse() to KeyUserListResp and compares its respCode to -3. That is the key-list command, not mLockLogCommand or mCmdShareLog. So whether mOpenLockRecordFragment or mShareKeyRecordFragment calls showLoadingState depends on an unrelated request. If the key-list response has not arrived yet, the cast result may even be null, and reading respCode would probably throw. The right source is the response already held in each branch: resp3ss for the lock log and resp1 for the share log. I still need to confirm those locals belong to the matching commands and are non-null when we reach the error path.

I am not re-casting the command's getResponse() here, because the local already holds the response and it avoids a second, possibly wrong, cast. The other conditions stay the same: the null checks on the fragments and CommonUtils.isOfflineMode. A test should cover a failing lock-log or share-log response with respCode -3 in offline mode and check that no loading state is shown. Any other code, with no valid key-list response present, should show the loading state.